The two write-playback dialog test classes each keep their own private copies of the same helpers: one builds the pair of written strokes forming a cross in the cell, the other counts non-transparent pixels in a bitmap. The copies can drift apart. Both tests should share one definition from their common base class, with no change in behaviour.

WritePlaybackDialog2Test and WritePlaybackDialogTest both extend PlaybackDialogs, and each declares a private static written() and inked(Bitmap) with the same bodies. written() builds two strokes with the base's stroke helper, one at (110,150) stepping 30 in x and one at (150,110) stepping 30 in y. inked counts pixels whose alpha is nonzero. The only difference is the return type of written(): List<PenStroke> in the second test, ArrayList<PenStroke> in the first. Since both already inherit stroke() from PlaybackDialogs, the cleanest fix is to move both helpers there as protected static methods. A new utility class would be an extra place to look for no gain.

In the base I declare written() as returning ArrayList<PenStroke>. That still works where the second test passes it as a List to the WritePlaybackDialog constructor, and the first test keeps its ArrayList use. PlaybackDialogs then needs imports for Bitmap, Color and ArrayList. In WritePlaybackDialog2Test I delete the private copies and keep the separate colour-matching pixel counter, which is different. The imports in the subclasses that no longer have a user, probably Color or ArrayList in places, still need a check. No test logic changes, so the existing tests passing unchanged is the check.